A profile image in a recycled list row can show the wrong person. If the row asks for a user who is not stored locally yet, and is then rebound to another user before that fetch finishes, the late fetch overwrites the image with the first user. Tapping it then opens the wrong profile. Whoever the row was bound to last should stay in place no matter when earlier fetches finish, so that the picture and the tap target match the visible row. A UI test should cover this.

In ProfileImageView, when the user for a userId is missing or requiresSync(false) is true, the view starts UserInfoTask(userId).setFullData(false).fetch(). When that finishes, the callback looks the user up again and calls bindUser with the result. The callback captures the userId it was started with. It never checks whether the view still shows that id. In a recycled cell the view can be pointed at another user, through setUserId or bindUser, while the fetch is still running. The stale callback then rebinds the view to the old user, or to the placeholder through bindUser(null).

The smallest fix is a guard in the callback: rebind only if the view's current this.userId still equals the captured id. Otherwise the view is left alone. I prefer this to cancelling the task, because the fetch still stores the user in Realm and that helps later binds. It also beats keeping a per-view request token, since the userId field already says what the view is meant to show. I'll add a line to the comment saying that a view given another user meanwhile is left as it is.

The test needs a row whose image is asked for a user that has not been fetched yet, then rebound before the fetch ends. Dan follows me, so his NewUserCell appears in NewFriendsFollowersActivity. I call setUserId(eve), which should start a fetch for Eve, who is not stored locally. Then I bind the image to Dan's stored RUser. I wait until Eve appears in Realm, settle, and click. NewProfileActivity must open with "user_id" equal to Dan. Without the guard, the late callback would rebind the image to Eve and the click would carry her id.